The launch test's tab-switching check is fragile. It only passes if the main looper's clock is pushed forward a second after a fake swipe, and time moved that way can run other delayed work. We want the check to confirm, without moving the clock, that a swipe updates the bottom bar and a tab tap updates the pager.

Right now the test taps navigation_rank and asserts the pager is on item 1. It then fake-drags left by 0.6 of the pager width and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Only after that does it expect item 2 with navigation_task selected on the bar. That means the swipe-to-bar sync is checked only after the clock is advanced. Any other delayed work posted to the main looper also runs during that second, so the result depends on more than the tabs. One of the ad tests is dropping idleFor for a real sleep too, which suggests moving the clock is the shared problem.

My plan is to reverse the order. From item 0, I fake-drag by 0.7 of the width, which is well past halfway. I expect endFakeDrag to pick the new page right away, so without idling I assert pager item 1 and navigation_rank on the bar. Then I click navigation_task and assert item 2. This tests both directions with no clock jump. The back-press check afterwards still expects item 0. If the drag turns out to need the settle animation, the test should show it.